The NonTrainDepartureInformation serializer no longer lines up with the types and interface it relies on. Its KSerializer and model class imports point to the wrong packages, and its override does not match the method the serializer interface declares. It should resolve and compile like its sibling serializers.

Right now the serializer imports KSerializer from dj and NonTrainDepartureInformation from its own package, nl.cytalia.newapps.data.publictransport. It also overrides an empty typeParametersSerializers(). The sibling serializers are being moved to kotlinx.serialization.KSerializer and to an empty override named c(). This probably means GeneratedSerializer declares the hook as c(), so the @Override on typeParametersSerializers no longer matches anything. The model import likely has to point at app.transit3.NonTrainDepartureInformation, next to the Direction and Place imports it already uses. The name c() is unclear, but it has to match the interface exactly, so I'm not picking a clearer one. Both bodies are empty, so behaviour stays the same.

I'm leaving UnknownFieldException on dj and SerialDescriptor on ej, as the siblings do. The other serializers, such as the Place, Departure, TripData, Operator, rental-location, Route and planner ones, get the same import and rename. Any caller still using typeParametersSerializers() needs a look. A test should check that the module compiles and that a NonTrainDepartureInformation value round-trips through this serializer.